The touch listener on the floating back button in the content view has a numbered, meaningless name that says nothing about its role. It drags the view and the menu together and acts as Back on a tap. It should carry a descriptive name so readers can tell it apart from the plain content touch listener.

ContentShowView attaches ContentTouchListener2 to the float_back view. The listener's own doc comment says it drags the view and the menu up and down together, and that a tap without a drag acts as Back. The "2" suffix only sets it apart from ContentTouchListener, which is also imported here, so the name hides what the class is for. I am renaming the class and its constructor after the button it serves. That is clearer than folding it into ContentTouchListener, which the code suggests by the shared prefix, because the two behave differently.

This is a pure rename. The behavior, the constructor argument and the setOnTouchListener call on goback stay the same. The class file moves to match the new name. I still need to search the project for any other references to ContentTouchListener2, such as other views, keep rules or reflection, so that none are left dangling. A build passing is the real check, plus a quick manual check that tapping and dragging the back button still work.